The start page's download callbacks are misnamed. The ones meant to open a finished download and to remove a download are called as if they open or refresh bookmark folders. They also reach download manager methods named for starting and resuming downloads. Names that match what each call does are needed so callers and readers aren't misled.

In StartPageBridge, openBookmarkFolder(int folderId) is documented as opening the downloaded file (openDownloadNativeCallback), and refreshFolder(int id) is documented as removing a download and cancelling it if unfinished (removeDownloadNativeCallback). The names point to bookmarks and refreshing. They forward to DownloadManagerHolder.INSTANCE.startDownload and resumeDownload, whose names suggest starting and resuming, not opening and removing. The comments describe the intended behaviour, so I'm fixing the naming, not the logic. I'm renaming the bridge methods to openDownload and removeDownload, with downloadId as the parameter. In DownloadManager I'm renaming startDownload to openDownload and resumeDownload to removeDownload, keeping their bodies, which widen the int id to long and choose the database through isIncognitoId.

This is meant to be a rename only. Behaviour, including the int-to-long widening and the incognito lookup, should not change. Every caller of the old names, probably including the native callback wiring, has to be updated, and anything that looks these methods up by name needs checking. A test should confirm that the bridge's openDownload and removeDownload reach the matching manager methods, and that incognito and regular ids still resolve to the right database.